In ExamLoader.loadExam, the local Gson instance is named JSON. That all-caps name reads like a constant or a class and breaks the camelCase convention Java uses for local variables, so anyone reading the parsing calls has to stop and work out what JSON refers to. I want the local named so it plainly reads as a Gson instance, in line with ordinary Java style. Loading behaviour must not change at all: the same fallback attempts, the same log messages and the same result.

Right now loadExam creates one Gson at the top of the method and holds it in a local called JSON. It then calls JSON.fromJson(examData, ExamPaper.class) in each of its loading paths. One path decrypts a decoded asset name. Another handles the second "Release.TNX 2" attempt. Another reads plain text through VFileUtils.readText and, if that throws, falls back to EncryptedAssetReader.decryptAsset. The last is the "[3.x]" decrypt attempt. Nothing is wrong with how it behaves. The issue is the name, which looks like a static constant or a type, and that makes the calls read oddly.

I'm renaming the local to gson, which is the usual name for a Gson instance and follows camelCase. I'm keeping the single shared instance and not building a new Gson at each call site. Gson is reusable, and one instance per method call is what the code already does. I'm also not turning it into a static field. That would be a bigger structural change than a naming cleanup calls for, and the aim here is only to make the code readable.

All five uses of the variable have to change together, or the method won't compile. That makes it a complete, compiler-checked rename. I don't have to check any other file, because the variable is local to this method. The logging strings such as "Release.TNX 1" and "[2.1]" stay exactly as they are. No new test is needed. Any existing test that loads an exam through these paths should still pass and return the same ExamPaper.